The streamer controller still follows an older lifecycle contract: it tears down in `onCleared` and receives events through `onEvent`. The other controllers are moving to one shared base contract, with a common initial-state hook, `handleAction` for incoming actions, and a dispose hook. As things stand, the streamer controller fits that contract poorly and its overrides will stop matching once the old base goes away. It should follow the shared contract so every controller is driven and torn down the same way. Its cache cleanup must still run when the controller is disposed.

Right now `StreamerController` overrides `onCleared`, which disposes `cacheOwner` and nulls it before the shared cache it writes into is cleared. It also overrides `onEvent(event: StreamerEvent)`, which is empty. It already overrides `createInitialState()`, returning a `PagerStateValue`. `ApkUpdater`, `OverlayConfigSync` and `TunerViewModel` are being moved onto a common base, and the hook names that contract uses are `createInitialState` and `handleAction`. So the streamer controller's event hook has to be renamed to `handleAction`. Its teardown hook becomes `onDispose`. Keeping the old names would leave `override` pointing at methods that no longer exist.

I'm not adding adapter methods that forward from the old names to the new ones. That would keep two entry points alive, and the other controllers are dropping theirs outright. The base and the UI helpers it relies on live under `unnamed.uihelpers`. That covers `StreamerControllerBase`, state helpers, bitmap, crop and size types, and scope and dispatcher utilities. The file needs imports for those, with the base imported under the `BaseViewModel` alias the class already extends. Whether every imported helper is actually used here still needs a check.

The body of the dispose hook stays the same, including the order. `cacheOwner` is disposed and nulled before anything clears the shared cache. The base probably calls `onDispose` at the point the old lifecycle called `onCleared`, but I need to confirm that. Otherwise the cache owner could leak or run after the cache is gone. A test should check that disposing the controller disposes and clears `cacheOwner`. It should also check that the handler accepts a `StreamerEvent` without changing state.